The dashboard model's fields carry course-style names like title, subtitle, chapters and videoUrl, but they actually hold admin figures: SMS and email counts, storage, bandwidth, API requests, the owner's name, email and logo, and update dates. The home admin fragment therefore reads as if it binds nonsense, such as the instructor username coming from videoUrl, and any future mapping change is error-prone. Each field should be named for what it holds, with the fragment's binding and its comments matching. Every view must keep showing exactly the data it shows today.

Today bindData in HomeAdminFragment fills each text view from a ModuleData field whose name has nothing to do with the content. lectureCountView gets subtitle, courseLevelView gets title, the avatar loads from date, instructorUsernameView gets videoUrl, and the courses count comes from chapters.size(). The class comment even warns that the pairing does not follow the names. The data is right, but the names hide it. That makes every later edit a guessing game.

The fix is a pure rename on the model, done by position, so that the data in each constructor slot keeps its place and only its label changes. title becomes smsCount, subtitle becomes emailCount, description becomes notificationCount, imageUrl becomes storageUsed, videoUrl becomes name, author becomes description, date becomes logo, category becomes email, level becomes createdOn, duration becomes requests, tags becomes bandwidth, code becomes lastUpdated and summary becomes fromUpdated. The boolean flags and lists get admin names too, with chapters becoming courses. In the fragment I follow the same mapping, so each view reads the renamed field that holds the same data as before. The view names stay course-flavoured. Renaming the views would also mean touching layouts, which is a larger change than this needs, so the header comment keeps telling readers to map by field.

The trap is description. The name survives but now labels what used to be author, while the old description slot becomes notificationCount. The compiler catches every removed name, but any other reader of model.description still compiles and would quietly pick up different data. Every use of description across the project needs a look, as do callers that pass constructor arguments by position. Other users of the model probably need the same mechanical renames. The local total_chapters becomes total_courses. The catch around size() still leaves "0" when courses is null, giving "0 Courses".

A test should build a ModuleData with a distinct string in every slot and check each view's text against the old positional mapping. It should also check that a null courses list yields "0 Courses" and that a list of twelve yields "12 Courses".